The highlight-line circle renderer no longer compiles against the rest of the chart code. DensityUtil.dp2px now gives whole pixels as an Int, and callers set the circle style by calling setCircleStyle(...) as a method. Both need to work again, with the circle radius still a Float.

At the moment circleRadiusNormal takes its type from DensityUtil.dp2px(2.5f). Now that this call returns an Int, the field turns into an Int, and the radius math and the drawCircle calls that expect a Float no longer fit. Converting once with toFloat() at the declaration keeps the field a Float. Everything downstream of it can then stay as it is. The 2.5dp radius now rounds to whole pixels, which I accept, and the other renderers get the same conversion.

circleStyle is a plain Kotlin property, so a caller writing setCircleStyle(x) cannot reach its generated setter. If I declare a function named setCircleStyle, it clashes on the JVM with the setter signature. So I give the setter a different JVM name, assignCircleStyle, and add an explicit setCircleStyle(Int) that writes the property. I also declare the Int type explicitly. Property assignment keeps working. A test should check that both setCircleStyle and assignment change the style.